WriteCompanyinfo takes its row data as a parameter named exlArray, which it immediately copies into a local txtArray and uses only under that name. The redundant alias makes the method harder to read. I'd like the method to use one name throughout, with the doc comment matching, and no change in behavior.

Right now WriteCompanyinfo receives String[] exlArray and, first thing inside the try, assigns it to a local String[] txtArray. That local is just another reference to the same array and is never reassigned. The javadoc talks about exlArray, while the body presumably works only with txtArray. This is pure noise: a reader has to confirm the two names point to the same thing before trusting either one. I plan to rename the parameter itself to txtArray, drop the local, and update the doc comment to match.

The other option is to keep exlArray and rename every use of txtArray in the body. Renaming the parameter touches fewer lines and leaves the body unchanged. Java callers pass arguments by position, so changing the parameter name doesn't affect them. The throws clause, the row placement and the header handling all stay as they are. Existing tests should pass unchanged, and no new behavior needs to be pinned down.